Typing into a field by its label fails for some Compose text fields. These fields keep their editing to themselves and expose no set-text action, so the command reports "no field" even though the field is plainly on screen. A view EditText that comes right after its label, rather than carrying the label as its hint or text, is also missed. Separately, there is no way to clear a field: writing `type HINT =` with nothing after the equals sign does not parse as an empty value. The typing command should fill or empty any visible field that a user could type into.

Today the non-`#` form splits on " = ", so a line ending in "HINT =" leaves the target as the whole string and no text. I want to split on " =" and strip one leading space from the remainder. That way "HINT = foo" still gives "foo" and "HINT =" gives an empty string, which empties the field. For each window, the lookup first accepts an EditText whose hint or current text equals the target. It then falls back to a SemanticsNode with SetText that shows the target, or the first SetText node after the label. Anything without SetText is skipped, which is exactly the Compose case that fails.

I'll anchor everything on one index: the first shown element whose texts contain the target, or an EditText whose hint matches. If that index is not found, the window is skipped. A SetText semantics node that shows the target still wins and keeps the existing path. Otherwise I take the first EditText-or-SemanticsNode at or after the anchor. If it is an EditText, I set its text. This covers a view labelled by its hint and a view placed after its label. The first field found must also be an EditText, so I don't skip past a Compose node to some unrelated view further down.

The remaining case is a Compose field that edits through its own input connection. I tap the center of the anchored element with `touch`, then settle for up to 5 seconds quietly. Then I ask a ViewRootForTest's view for `onCreateInputConnection`. If none appears, I fail with a "takes no typing" message. I replace the content with select-all followed by commitText, which behaves like a keyboard. One change in behavior to note: an EditText whose text (not hint) matches is now found through `texts`, which probably still covers it. Tests should check clearing with a trailing "=", a field after its label, and a Compose field without SetText.